The single method that every HttpCallBack receives, for success as well as failure, is named as if it only reports errors. Status 1 carries the real result, so callers misread success handling as error handling. The method should be renamed to describe any outcome, across all callers.

Right now HttpCallBack has one hook, onHttpError(status, body), and JsonCallback's report sends both outcomes through it: status 1 with the parsed result, and status 2 with a message or exception. In this fragment, loadPage uses it to stop the load-more footer on every response and then branches on errorMode. The closeWorkOrder callback treats mode 1 as success, sets status to 4 locally and rebinds the row. The name contradicts that use. I considered adding a separate success callback, but the base class's null-message and timeout handling, along with every caller's when/if on the code, assume one entry point. A pure rename keeps behaviour identical.

Although this is a rename of a method that is overridden and not an interface, a missed override would fail to compile, since every override is marked override or @Override. Every subclass in Kotlin and Java must change together, including the super calls, direct invocations such as AfterSaleApi's file-missing path, the test's anonymous callback and the JsonCallback doc. The existing test should still show closeWorkOrder arriving at the renamed method with its status and result.